In the XunKeYAdapter view holder setup, the two divider views v_1 and v_2 are looked up with a redundant (View) cast. findViewById already returns a View, so the cast adds noise and draws lint warnings. The lookups should be cleaned up with no change in behavior.

The adapter's getView builds a ViewHolder when convertView is new. It finds each child with findViewById and casts it to its concrete type: TextView for ungreedShensu and greedShensu, and SteerReplyGridView for lPictures. The fields v_1 and v_2 also get a cast, but that cast is to View itself. findViewById already returns View, so that cast does nothing and lint flags it as redundant. If the project compiles against an API level where findViewById is generic, the inferred type would be View in any case.

I only drop the two (View) casts. The casts on the TextView and SteerReplyGridView lookups stay, because they narrow the type and are still needed unless the compile setup allows inference. Removing those is a separate question, and I don't want this cleanup to depend on the build's API level. Behavior does not change: the same ids are looked up and the same fields are set before setTag. No new test is needed. It is enough that the adapter still builds and the list rows inflate as before.